After I open a friend's moments circle from their profile, then go back and open my own circle from Discover, the header still shows the friend (or reads "null"), and tapping the cover doesn't offer to change it. My own circle should show me and let me change my cover.

In FriendCircleActivity, toUser is a static field. onCreate sets it only when the intent carries a "user" extra. When I open a friend's circle from their detail page, toUser becomes that friend. Opening my own circle later sends no "user" extra, so the old friend object survives into the new instance. The header and the cover-tap behaviour then treat the screen as the friend's circle. The simplest fix is to assign toUser on every create: parse the extra when it is present, and set it to null when it is absent. I'm not moving it to an instance field, because other code probably reads it statically and that would need checking first.

A null toUser has to mean "own circle" everywhere it is read. I'll check those places, though that meaning likely holds today on a fresh start.

The test should open Bob's detail, then his circle, then go back and open my circle through Discover → 朋友圈. It should assert that the header shows my name rather than Bob's or "null", and that tapping the cover offers to change it.